RenewTokenFunction implements Kotlin's Function1 as a raw type. It takes Object, casts it to TokenBean, and returns null. This hides the real parameter type from callers and breaks Kotlin's Unit-returning contract. It should be properly typed so callers get compile-time checking and a non-null Unit result.

Today RenewTokenFunction declares the raw Function1. Its invoke(Object) casts its argument to TokenBean. If the owner's engine and the token are both non-null, it passes the token string through LibGuard and then calls rtcEngine.renewToken. Either way it returns null. The raw type means a caller can hand it anything, and a wrong argument only fails at runtime with a ClassCastException. Kotlin code that treats this as a (TokenBean) -> Unit callback gets null where Unit is expected. That probably works by accident today, but nothing guarantees it.

I'll parameterize it as Function1<TokenBean, Unit>, change invoke to take TokenBean and return Unit, and return Unit.INSTANCE. I keep the null check on tokenBean, because a null can still arrive from Kotlin platform types. The renew path stays as it is. The call sites that construct or pass this function probably need a look for any raw-typed usage. A test should check that invoke with a null token or a null engine does nothing and returns Unit.INSTANCE, and that a valid token leads to exactly one renewToken call.